Buying from a shop that holds several separate stacks of the same item, such as two unstackable swords, takes the bought amount from every matching stack. Buying one sword empties both entries. A purchase should remove only the quantity actually bought, so the other copies stay for sale.

Right now consumeItem walks the shop's items list and matches on itemData and enchantment by reference. For each match it subtracts the full requested amount, so two separate entries of one unstackable item each lose the whole purchase. Any entry that reaches zero or below is collected in toRemove. The current Javadoc even says the amount comes off every matching entry. That describes the bug rather than the intent.

I'll treat amount as a budget that gets used up. From each matching stack I take the smaller of what remains and what that stack holds, then reduce both. Once nothing remains I stop early. Deferred removal after the loop stays as it is, so the list isn't changed mid-iteration. Capping with min also stops stack amounts from going negative. The Javadoc needs updating to match. A test should add two copies of one ItemData, consume one, and check that exactly one entry remains with amount 1.